The slide view item no longer lines up with the image view and the task that shows downloaded images. Cancelling a load should also release the image, releasing goes through a single call, and the show task must reach the owning slide view from the download task.

Today cancelLoad calls cancelLoading on imageView, and recycleImage calls the image view's recycleImage. These are two separate paths, and a cancelled slide probably keeps its bitmap until something recycles it later. I want both to call the image view's recycle, so cancelling and recycling release the view the same way. The null check on imageView in cancelLoad stays. recycleImage still has no such check, which probably deserves a look. I still need to confirm that recycle exists on the image view class with the meaning I expect.

ShowImageTask reads item.slideView.imageFilePath and sets fileExists. It now calls SlideViewItem.showLocalImage instead of loadImage, so that static method must exist on SlideViewItem. If item is an ImageLoadTask, it needs a handle on its outer instance. A public final slideView field set to SlideViewItem.this is the simplest way to give it one without adding a constructor parameter. A test should check that after cancelLoad, cancelled is true and the image view has been recycled. It should also check that a task's slideView is the item that created it.